Messages that arrive through the other push channels go nowhere, and their device ids are never kept or sent to the server, because nothing answers as the "push_spirit" handler. The splash media model also has no registered bean. Each pushed message should appear as an alert and each channel id should reach the server, as the igexin client id already does.

The app's bean setup registers the notify spirit, the contact model and the API, but nothing under BeanKeys.BEAN_PUSH_SPIRIT. The channel receivers go through the dispatcher, which looks that key up in the ServiceLocator and quietly skips the message when it finds nothing, so every message is lost. PushManager already keeps the igexin client id and uploads it while a user is logged in, and it now implements PushHandler. So I register it under that key instead of writing a second handler. I build it from this context, the app model, the activity monitor and the API. I give it a data handler that parses the payload as a JSONObject and passes it to NotifySpirit.showAlertNotification. A payload that isn't JSON gets a warning log, not a crash. I call onCreate before returning it, as the notify spirit's factory does.

I also register "splash_media_model" with the SplashMediaModel constructor, since the prefetch service probably gets it through the locator. The push factory calls getBean for the API, which is registered later in this method. That should be fine if factories run lazily, but I need to check. A test should confirm that the push_spirit bean is a PushHandler. It should check that a JSON message shows an alert and a non-JSON one only logs. It should also check that onRegistered stores and uploads the id.